Nothing checks what a free user sees the first time they use the search tab. On launch the home tab opens the premium page first. After the user closes it and switches to the search tab, the explore list should show summits near them, and the premium page should not open again. Today this can break without any test noticing. I want a test covering this path, from launch with location permission granted through closing the premium page to the explore list showing a nearby summit. This is the first thing a new free user meets.

SearchTabListsShowRowsTest already checks that the search tab's lists show rows. One test taps a map and expects MapDetailActivity to start with the right map id. All of these tests begin in a state where nothing else is in the way. None starts from a plain launch of HomeActivity, where the first started-for-result activity is the premium page. So the premium page being closed, its result going back to home, and the explore list then loading nearby summits are all untested together. A fault anywhere along that chain would leave the explore list empty or reopen the page, and the current tests would still pass.

I want the test to follow the user's path with real steps rather than skip straight to the search tab. It stubs /v3/summits/search with one summit, "Mt. Kaikoma", and grants both fine and coarse location so the nearby search can run. It builds HomeActivity and takes its pending started-for-result intent. It builds PremiumLpActivity from that intent and presses the close control. The view id for that control is ViewIds.thumbnail, which is an unclear name for a close button, so I'll confirm it is the right view. Then it passes the premium activity's result code and result intent back through receiveResult. Going through the result callback, rather than just dropping the page, exercises whatever home does when the page is dismissed.

For these presses I use touch from ScreenSteps instead of tap, which is probably closer to a real finger press. After the result comes back, any activities home starts in response are drained in a loop so they don't confuse later checks. Then the test touches homeTabSearch and lets the lists settle.

The test checks two things. First, nextStartedActivity is null after switching tabs, so the premium page does not open a second time. Second, the laid-out rows of the list using SearchTabExploreAdapter contain "Mt. Kaikoma", with the row texts as the failure message. This needs two new imports, Manifest and assertNull, plus touch. No production code changes.